The document-picker code in the base UI classes spells MIME types as "mineTypes", and several other names are misleading. One example is a NativeAd property called "interstitialAd". I want these names corrected so the code reads accurately and the typo stops spreading into new callers. Behaviour should not change.

WeakFragmentPermissionCallback keeps a weak reference to a BaseFragment and an array of MIME types. In perform() it returns silently if the fragment has been collected, and otherwise calls pickDocument with that array. Both the constructor parameter and the private field are named mineTypes. The same typo appears in WeakDialogPermissionCallback, in BaseFragment.pickDocument, and in BaseDialogFragment.openMimeTypePicker. I'm renaming every occurrence to mimeTypes together so the callback field, the parameter and the picker argument all agree.

I'm not changing behaviour. The join with ", ", the EXTRA_MIME_TYPES extra and the weak-reference early return all stay as they are. In the dialog class I'm also cleaning up other unclear names: strMedia becomes types, simpleCompath becomes className, and the NativeAd property and its ready hook move from interstitialAd and onInterstitialAdReady to nativeAd and onNativeAdReady. Subclasses that override the hook or read the property probably need updating; the compiler should flag them. Any callers that pass mineTypes as a named argument also need a look. No new test is needed beyond the build passing and the existing picker behaviour holding.